The plotting applets hard-code 2π as a long decimal literal. Their key handlers also test raw key codes 8 and 10 for backspace and enter. Both make the code harder to read and check. The constant should come from the standard library, and the key tests should read as named keys, with no change in behaviour.

In plott3D, twoPi is set to the literal 6.2831853071795865, and keyDown compares lastKey to 8 and 10. The doc comment explains those numbers as "key 8" and "key 10". A reader has to know, or trust a comment, that 8 means backspace and 10 means enter. Another class spells the same constant with one digit fewer. I define twoPi as 2*Math.PI so every class uses the same value. I compare against Event.BACK_SPACE and Event.ENTER, because this is the old Event-based keyDown API. The KeyListener-based siblings should use KeyEvent.VK_BACK_SPACE and VK_ENTER in the same way.

I update the Javadoc to say Backspace and Enter. The rest of the behaviour stays the same: an empty or non-numeric buffer leaves startIndex unchanged, and other keys append their low byte. I should still confirm that Event.BACK_SPACE and Event.ENTER really equal 8 and 10. A test should pin down that backspace trims the buffer, that it does nothing when the buffer is empty, and that enter parses the buffer into startIndex.